In TermExecutor, the treaty term expiry timestamp is declared on one line and then assigned from a switch expression on the next. The split declaration adds noise. The value should be declared and initialised in one statement so the code reads cleanly, with the computed expiry times staying the same.

At the moment, `expiresAt` is declared as an uninitialised long and then assigned on the next line from a switch over `term.type`. Each arm adds a day count times `day` to `now`, for example `durationDays(term.amount, cfg.freeTradeDurationDays.get())` for `IMPOSE_TARIFF`. Splitting the declaration from the assignment buys nothing, because the switch expression already produces a value on every path. Declaring the variable on its own only makes the reader check that nothing happens between the two lines. I could add `final` or rename things, but the smallest improvement is to merge them into one initialised declaration.

Behaviour must not change. The arms, the long-typed `day` and the arithmetic all stay exactly as they are. Nothing else needs editing. Existing tests on expiry times for tariff, tribute and resource-rights terms should still pass. If such tests are missing, a check that the expiry equals `now` plus the configured days times 86,400,000 ms would pin this down.